In the message detail screen, H5 page debugging through DWebView is switched on whenever the user has agreed to the privacy policy, and this happens in release builds too. Remote WebView inspection should stay available to developers but be off in shipped builds.

Right now MyMessageDetailActivity reads the "userAgreePrivacy" preference through UserManage. If it is true, the activity calls DWebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, so after privacy consent any installed build, release included, lets its web content be inspected over a debugging connection. The only gate is user consent. Nothing checks the build type, even though the comment says the call exists to allow H5 page debugging.

I'll keep the consent check, since the Tencent WebView probably shouldn't be touched before agreement, and add a check that the app is debuggable by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the actual manifest flag of the running app and needs no module-specific BuildConfig import. When either check fails, the call is skipped, and debugging stays at its default. Other activities may make the same call and still need a look. A test should confirm that debugging is enabled only when both conditions hold.